The names of several local variables in the free-text-required plugin do not say what they hold, which makes the code hard to follow. In both the multiple-choice and dropdown branches of validation, the flag read from the last-choice setting is called `isOn`, which says nothing about what is on. The multiple-choice branch keeps the number of options in a variable named `selectionHits`, which suggests a count of selected items. In the settings form, the variable that checks the "last selection" radio button is called `checkedFreeText`. I want clearer names for these, with no change in behaviour or in the generated HTML.

Validation reads the LAST_CHOICE_INPUT_NAME setting in two places, the ResponseMultiple branch and the ResponseDropdown branch. In each place it stores `settingItem.equals(LAST_SELECTION_OPTION)` in a boolean named `isOn`. When that flag is true, the free text is required only if the last option is chosen. Otherwise it is required whatever was chosen. The name `isOn` hides that meaning. Calling it `lastSelectionOnly` makes each `if` read as the rule it applies. The redundant `? true : false` could go as well, but I am keeping this change to renames only.

In the multiple-choice branch, `selectionHits` holds `respMultiple.getOptionValues().length`. That is the total number of options, not a count of selected ones. It is only used to index the last option with `- 1`. I am renaming it `optionCount`. The comment "get last index" is slightly off, because the value is a length and not an index, but the existing comment above it already explains the last-element lookup. The empty-array case behaves the same before and after, since only the name changes. Whether an empty option array can reach this code still needs a separate look.

In the settings form builder, `checkedAllSelections` and `checkedFreeText` hold the "checked" attribute for the two radio buttons. The second one belongs to the radio whose value is LAST_SELECTION_OPTION, so `checkedFreeText` should be `checkedLastSelection`, matching its sibling. It is assigned in the `if` on `lastSelection` and used in the `value=` append for that radio. Both uses must change together. The default branch, which checks "All selections" when no setting is saved, stays the same.

These are all method-local names, so nothing outside the file depends on them. The constants and setting keys stay as they are, so existing saved settings and form submissions still work. A test should confirm that nothing changed. With the last-selection setting, a multiple-choice response that leaves the last option unselected should still pass even if the free text is empty. With no setting, the free text should be required. The settings HTML should be byte-for-byte identical for both stored values, with "checked" on the right radio.